GameShared still has leftover numeric noise. It builds a Float object just to read a float from the font configuration string, and it adds casts that do nothing in update(). This clutters the code and uses the deprecated boxed constructor. I want it to read cleanly without changing behaviour.

When the font config is loaded, each split token goes through new Float(s).floatValue(), which boxes and unboxes straight away. Float.parseFloat(s) gives the same value from the same string and throws NumberFormatException on the same bad input. The surrounding catch (Exception e) still handles that. The guard i < 12*6 stays as it is. In update(float delta), timer += (double)delta widens explicitly, but compound assignment already does that if timer is a double, and it is probably a double given the cast. The setSoundVolume argument casts frameSettings[...] to float before multiplying by 0.001f. That product is already a float whether the array holds ints or floats, so the cast adds nothing.

I'm dropping the redundant forms instead of reworking the logic. The volume comparison, the 0.001f scale and the loop over SOUND_COUNT stay untouched. The same tidy-up goes on in the renderer's timing code, ViewManager and Texture2D. A test should check that parsed font values and the volume set from a slot value like 600 (0.6) match what they were before.